The folder code is hard to read. The folder-info accessor is named as if it returned a file, though it holds a folder. The grid and list views repeat the same thumbnail-loading code. One sort comment in the vault folder screen runs past the line width. Tidy these without changing behaviour.

In this activity, the sort block picks AscendingItemComparator when the SORT_ORDER_KEY preference equals AppConstants.sortAscending, and DescendingItemComparator otherwise. The comment above it explains this, but one of its lines is too long. I only re-wrap that comment so it moves "order by" onto the next line. The condition and both Collections.sort calls stay as they are, so sorting is unaffected.

The real cleanup is elsewhere. FolderNameComparator and FolderListFragment move to the renamed folder accessor, so FolderInfo itself probably needs the matching rename. Any other callers of the old name still need a look. In FolderAdapter, the grid and list branches each build the same Glide request: placeholder and error drawable ic_placeholder_large, disk cache ALL, priority HIGH. I pull that into one private helper so the two branches cannot drift apart. A test should check that ascending and descending ordering and the case-insensitive folder-name order stay the same, and that the grid and list thumbnails still load.